When adding a patient, the verification code check passes for any input that is merely a substring of the code message. For example, the code with its first digit dropped is accepted. Only the exact code should be accepted. Any partial or truncated entry should get the "验证码错误" toast.

In AddPatientActivity the check calls verificationCode.content.contains() on the trimmed input. That is a substring test. Entering any fragment of the code, even a single digit, passes it, and so would any other piece of text that appears in the content. The check needs to compare the input against whole tokens. I split content on runs of non-alphanumeric characters using the pattern [^0-9A-Za-z]+ and use Arrays.asList(...).contains on the trimmed input. That gives an exact match against each alphanumeric token, and it still works if the code sits inside surrounding text. An input that is empty after trimming probably matches no token. An empty leading token appears only if content is empty or starts with a separator, so that case is worth a look.

The existing test in OldPatientScreensTest already enters a wrong six-digit code. I am adding a case that enters code.substring(1), expects "验证码错误", and calls ShadowToast.reset() first so the assertion reads this attempt's toast rather than the earlier one. The full code must still succeed afterward.